The account-cancellation confirmation dialog now lives in the `ui.weight` package next to the other UI widgets, not in the `dialog` package. The About Us screen still refers to the old location. It must point to the new package so the project builds and cancelling an account keeps working.

`AbountUSActivity` imports `LoginOutDialog` from `com.raltania.app.dialog`. In the branch that receives the consult detail, it also builds the dialog with a fully qualified `new com.raltania.app.dialog.LoginOutDialog(this, this, description)`. The class now declares itself in `com.raltania.app.ui.weight`, so both references break. The fully qualified one is not covered by the import, so I have to update the import and that qualified constructor call. When confirmed, the dialog still calls `onFinishListener`, which sends the cancellation request. That behaviour does not change.

The relocated class also gains a two-argument constructor that falls back to a default description. I keep the three-argument call here, because this screen has the server-supplied description in hand. Other callers of the old package probably need the same update, and I should search for them. A test should check that the dialog still appears with the fetched description and that confirming it still triggers the cancellation request.